In TODIMPhaseUI, the code that copies the scale value for the selected index into the spinner, and reads it back on save, is spread over throwaway local variables. That makes two simple conversions harder to read than they need to be. The wanted result is tidier code with exactly the same behaviour.

Right now the method that fills the spinner takes scale[selectedIndex] and puts it in a local, oldNumber. It multiplies that by 10 raised to spinnerScale.getDigits(), rounds it with Math.round, casts it to int in a second local, and passes that to setSelection. saveParameters parses spinnerScale.getText() with DoubleHelper.ParseDouble into a local called scal and then stores it in scale[selectedIndex]. None of these locals adds meaning. The comment above the fill logic already explains the thousandths conversion, so I can fold each sequence into one expression without losing clarity.

The order of operations has to stay the same: multiply, then Math.round, then the int cast. Casting before rounding would truncate, and 2.4999 would end up as 2499 instead of 2500. Parsing goes through the same DoubleHelper call on the same text, so locale handling doesn't change. No other code has to change. A test should check that a round trip such as 2.5 gives a selection of 2500 and that values between thousandths round to the nearest one.